The One Number screen no longer lines up with the rest of the app. It still reads the user's session and own number from an older part of the shared model. It also refers to its verification state and to the SIP and call-forwarding responses in ways that no longer match those types. The screen should read the session id and own number from the same place the other screens now use, and should work with the current response types. The goal is for it to build and to keep behaving as before: verifying the related SIP number and showing the unconditional forwarding switch.

Today `onCreate` takes `sessionKey` and `ownNumber` from `model.authState`. Other code now asks the model for its status and reads the number from there: `MemberStateBinder` calls `getStatus().getNumber()`, and the login session in the tests exposes `getNumber()` and `getSessionId()`. So I move the fragment to `model.status.sessionId` and `model.status.number`. The fragment still hands `ownNumber ?: ""` and the session id to `OneNumberSipManager`, so a missing number behaves as it does now. I still need to check whether `status.number` can be null, to decide if `ownNumber` stays nullable.

The fragment also uses `State.VERIFIED` and other `State` values without importing that type. I import `VerificationState` under the alias `State` so every existing use keeps its short name and I don't have to rename each one. The SIP response is read with Java-style getters, `getReturnStatus().getResponseCode()`, and so is the forwarding data, `getUnconditionalNumber()` and `isUnconditionalActive()`. I switch these to Kotlin property access: `returnStatus.responseCode`, `unconditionalNumber` and `unconditionalActive`. The boolean one needs care, because its property name is `unconditionalActive`, not `isUnconditionalActive`. I should confirm those names against the current response classes before relying on them. The logic stays the same: OK from `setRelatedSip` stores the number and moves to VERIFIED, and an inactive unconditional forward unchecks `switchFirst`.

A test should pin down three things. The fragment builds its SIP manager from the status number and session id. A successful `setRelatedSip` ends in the verified state. A forwarding response with unconditional forwarding off leaves the first switch unchecked, while an active one goes on to compare the normalized forward number.